The class that performs multipart photo uploads and reports results through a listener is called TimeHelper, a name that hides what it does. Anyone reading the order evaluation or profile screens cannot tell that it is the uploader. Give it a name that says it uploads files, and make every user follow.

Today MyDdQpjActivity implements TimeHelper.UploadListener, and uploadPhotos fetches the shared singleton through TimeHelper.getInstance(), registers itself with setUploadListener, and posts the photos. The class comment describes a background multipart/form-data uploader that also records elapsed seconds, so "Time" names only a side detail. I plan to rename the class, its private constructor, the type of the static instance field and the return type of getInstance. The behaviour stays as it is: same singleton, same listener interface, same getElapsedSeconds.

I prefer a plain rename over adding an alias or wrapper class, because a second name would keep the confusion alive. Every reference must move with it. That means MyGrxxActivity's implements clause, its import and its class comment, plus AvatarUploadHandler and ImageUploadHandler, which read getElapsedSeconds for their log text. Other files probably reference it as well and still need a look. A compile of the whole project is the real test. A quick run should also confirm that both screens still receive upload callbacks.